The text-input and URL code in the game activity depends on bare literals. The editor-action check compares against 0. The "done" and "update" flags sent to the renderer are written as 1 and 0. The keyboard-type switch uses cases 0 to 3. The browser intent spells out its action string by hand. Across the Java layer, the handler message ids are raw numbers, and starting text input even reuses the text-input "done" value as a message id. Nobody can read these values without cross-checking other files, and they drift easily. The code should use named constants throughout, and nothing the user sees should change.

Today `onEditorAction` treats an action id of 0 as "enter pressed". It then queues a `TextInputRunnable` with a literal 1 as the status, passing either the UTF-32LE bytes or null. `afterTextChanged` sends `bIsDone ? 1 : 0`. The keyboard setup switches on `m_nKeyBoardType` with cases 0, 1, 2 and 3 to choose account, password, free text or numeric input. `OpenUrl` builds its intent from the raw string "android.intent.action.VIEW". Each of these numbers has a meaning defined somewhere else: in the platform, or in `GAMELib` next to `INPUT_TYPE_ACCOUNT = 0`. Nothing ties them together.

The worst case sits in `GAMELib.StartTextInput`. It sets `msg.what = TEXTINPUT_DONE`, a text-input status, to stand in for a handler message id. `EndTextInput` just sends 2. It only works because the numbers happen to match. So I want the handler inside the activity to own its own message-id constants, and `GAMELib` to refer to them. The status and keyboard-type values stay owned by `GAMELib`, because the native side presumably agrees with them.

In the activity I'll use `EditorInfo.IME_NULL` for the editor-action check, which is 0. I'll use `Intent.ACTION_VIEW`, which is the same string as before. The statuses become `GAMELib.TEXTINPUT_DONE` and `GAMELib.TEXTINPUT_UPDATE`. The switch cases become `GAMELib.INPUT_TYPE_ACCOUNT`, `INPUT_TYPE_PASSWORD`, `INPUT_TYPE_TEXT` and `INPUT_TYPE_NUM`. I could define private copies in the activity instead, but that would just recreate the drift I'm trying to remove.

Several things need care. Switch labels must be compile-time constants, so the `INPUT_TYPE_*` fields have to be `static final int`. `INPUT_TYPE_ACCOUNT` already is, and I need to confirm the other three are too. Those fields are package-private, so the activity has to live in the same package as `GAMELib`. That is probably the case, since `GAMELib` already reaches into `GAMEActivity`. I also need to check that `TEXTINPUT_UPDATE` exists, or add it with the value 0, and that `TEXTINPUT_DONE` really is 1. The handler's start and end message ids must keep the values its switch already handles. Start is probably 1, because it used `TEXTINPUT_DONE`, and end is 2. If any value shifts, the keyboard would silently stop opening or closing. `EditorInfo` may need a new import.

The same cleanup fits the crash handler. `SDK_INT > 15` becomes a comparison against `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the behaviour is the same. The hard-coded 21 becomes `FTP.DEFAULT_PORT`, which likely needs an import from the FTP library.

Nothing about behaviour should change, so the test should pin exactly that. Pressing enter in the edit box should deliver the done status with the typed text, or with null when the box is empty. Typing should deliver update statuses. Each of the four keyboard types should set the same input type as before. `StartTextInput` and `EndTextInput` should still show and hide the edit box. `OpenUrl` should still launch a view intent. A small check asserting the constant values (done is 1, update is 0, the input types are 0 to 3) would catch accidental renumbering later.